When the app starts under the Robolectric start harness, nothing answers for the Exchange sync service. Anything that binds it, or sends it start commands, at launch gets no service. The start test and the host run should have that service in place, so startup behaves as on a device.

StartTest prepares the app with freshProcess, installProviders and installAgent, then drives the launcher activities. It never registers a service, so a bindService on ExchangeService during startup has nothing to resolve to. StartRunner already has installServices. It tells the shadow application which binder to return for a component, but it builds the service with setupService on each call. That instance is throwaway and unrelated to whatever receives the service's start commands. Anything the service keeps between a bind and a start would then live in two different objects.

So I change installServices to keep one ServiceController per class in the shared services map. It creates the controller on first use and reuses it afterwards, and the binder is taken from that single instance. I rename the varargs parameter so it does not hide the field. Then I call installServices(app, ExchangeService.class) after installAgent, both in the test and in StartRunner's host path. The test should show that startup reaches its top activity, and that binding and starting reach the same service instance.